Other code that drives ad countdowns expects this timer helper to offer a callback type named for ad holders, a completion-listener type, and separate ways to stop, reset or finish a countdown. Today only cancel and release exist. Add these so that code compiles and can end countdowns when an ad closes.

Right now the helper exposes a nested Callback interface with onComplete(String adPosition), a synchronized start that first calls cancel and sets running, a cancel that calls timer.cancel() when the timer is non-null, and release. Callers elsewhere probably refer to TimerCallback and TimerCompleteListener types and call stop, reset and finish, none of which exist. I'll add the two interfaces as empty extensions of Callback, so any implementation still only has to supply onComplete and can be passed to start unchanged. All three new methods just delegate to cancel. That keeps one path for stopping the timer instead of three slightly different copies. It also means a later start still works, because start calls cancel itself anyway.

I won't change cancel's locking or how it handles running. Whether it should also clear running still needs a look. Callers of the new names should be checked to make sure none expects different behaviour, for example reset restoring the remaining time. A test should start a countdown, call stop, reset or finish, and assert onComplete is never delivered. It should also check that a fresh start after reset completes normally.